Two MainActivity tests are flaky or crash while they wait for the top slider to show its first slide: the owner-without-a-hostel test and the dashboard test. Before any slide has been added, asking the slider for its current slide throws an ArithmeticException, because the slider divides by the number of slides. So the tests' wait condition blows up rather than simply returning false. The tests should wait quietly until a slide exists, then check the text that slide carries.

Right now both tests poll with idleUntil on a condition built from main.topSlider.getCurrentSlider() != null, then read getBundle().getString("extra") from the same call. The null check assumes the slider returns null while it is empty. It doesn't. When no slides exist it divides by the slide count and throws ArithmeticException, so the first poll can throw out of the condition before the slides load, and the test fails for a reason unrelated to what it checks.

I can't change the slider's behaviour from here. The cleanest fix is a small static helper in the test, slideExtra(MainActivity). It returns the current slide's "extra" string and turns the ArithmeticException into null, meaning there is no slide yet. The wait condition then becomes slideExtra(main) != null, combined with the noLibraryLayout visibility check in the first test, and the assertions call the same helper. That way there is one place that knows about this quirk, and it is not copied into every idleUntil lambda. I am catching only ArithmeticException, not a broad Exception, so any other failure still surfaces. One edge case: a slide whose bundle has no "extra" also gives null, so the wait continues until the text is there. That is fine, because both tests expect real strings.

The tests should still pin down the same things as before: the empty string for the no-hostel case, and "Welcome home" on the dashboard. Only the way they wait changes.